Null checks and equality comparisons in TypeInfo, and in the classes around it, go through calls with opaque one-letter names like Intrinsics.f and Intrinsics.a. Readers can't tell at a glance what these do. The calls should use the standard, self-describing Kotlin intrinsic names so the code reads clearly and consistently.

The TypeInfo constructor guards its type and reifiedType parameters with Intrinsics.f, passing the parameter name as the message. Its equals compares type, reifiedType and kotlinType pairwise with Intrinsics.a. Going by their arguments and usage, these look like a parameter null-check and a null-tolerant equality test. The single-letter names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Behaviour has to stay the same. kotlinType remains unchecked in the constructor. It is still compared through the equality helper, which probably tolerates null. Renaming at the call sites beats adding local wrapper methods, because wrappers would add another layer to read. The same pattern runs through HttpResponseContainer, the serializer descriptors and others. Some of those call a differently named holder, gb1, and will need the kotlin.jvm.internal.Intrinsics import. The remaining files need a look too. A test should pin down that equals still separates TypeInfo instances with differing fields, including a null kotlinType, and that a null type still throws with the parameter name.